When the Quarters filter is selected in the media editor, the preview and the adjust thumbnail should render through the Quarters transformation variant that takes a Context. Today both go through the older context-free transformation. Both images should use the same path, and the filter should still render correctly.

Right now the FILTER_Quarters branch in ExMediaEditingActivity runs two images through applyQuartersTransformation, which takes only a bitmap. The first is the cached edit bitmap from BitmapCache under IMAGE_EDIT_BITMAP, which feeds the Glide preview. The second is getOriginalAdjustPreview, which feeds the adjust effects. I want both calls to use applyQuartersTransformationV1 and pass ExMediaEditingActivity.this as the context. It probably needs the context for resources or rendering. I am swapping the call in place and leaving the branch structure and the Glide loaders alone, since the only goal is to route Quarters through the context-aware variant.

I still need to confirm that applyQuartersTransformationV1 exists with a (Context, Bitmap) signature. I also need to check how it behaves when it gets a null bitmap, for example when the cache misses on IMAGE_EDIT_BITMAP. Other filter branches may deserve the same treatment, but that needs a separate look. A test should select Quarters and check that both the preview and the adjust thumbnail come out transformed, with no crash.